The callbacks the communicator uses to report events to the update session are named like lifecycle methods: start, stop, pause, resume, and setListener, which takes a Response. In reality they mean "block sent", "block accepted", "send failed" and "response received", and resume is never called. On top of that, the session's ChannelHost field is called protocol, though it only arms and cancels the messaging timeout. Anyone reading the session or the communicator has to work out what each call really means. The names should say what happens, and the behaviour should stay exactly as it is.

Today PosCommunicator reports to its listener through the StateMachine interface. In the send path it calls start() right after moving to WAIT_RESPONSE, and just before writing the frame. It calls pause() in two cases: when a frame that needs the line cannot get the semaphore within 5000 ms, and when the connection is still down after the retries run out. In DeviceUpdateSession, start() arms a 20-second DEVICE_MESSAGING timeout on the ChannelHost and raises OUTPUT_SENT. setListener(block) cancels that timeout, stores lastBlockIncoming and raises INPUT_RECEIVED. stop() cancels the timeout and raises OUTPUT_ACCEPTED. pause() raises ERROR_SENDING. None of these names match the event. setListener does not register a listener at all, and start() sounds like it starts the session.

I am renaming the interface methods after what they report: onSent, onResponse, onAccepted and onSendFailed. resume stays where it is, and the interface doc says it is never called. I considered splitting the interface or dropping resume. I am not doing that here, because other implementers or call sites might rely on it, and that needs a separate look. This change is a pure rename. I am also renaming the session field protocol to timer, because in this file it is only used for reset, start and cancel of the messaging timeout. In the communicator I am renaming deviceHandler to connection, since it is a DeviceConnection and the old name suggests the handler class. I am also renaming write's parameter from bs to data.

What must not change is the ordering in the send path. onSent() still fires before connection.send(), so a fast answer from the read coroutine is not overwritten. onResponse must still store the block before raising INPUT_RECEIVED. The comments that mention the protocol being reset, or the listener being "paused", need matching updates. The rest of the communicator probably calls stop() and setListener() when it handles the response and ACK, and those calls must be renamed too. Any other StateMachine implementers or test fakes must be renamed, or the build breaks. That needs a project-wide search.

Tests should pin down the mapping between callback and event. onSent arms DEVICE_MESSAGING for 20 and raises OUTPUT_SENT. onResponse cancels the timer, exposes the new block and raises INPUT_RECEIVED. onAccepted cancels the timer and raises OUTPUT_ACCEPTED. onSendFailed raises ERROR_SENDING, both on the semaphore timeout and when retries are exhausted.